The gallery adapter misbehaves in two cases. A listing with no images and no autopanorama still gets an autopanorama placeholder page at position 0. When the ad load times out before an advertising presenter exists, nothing reports the failure, so the ad slot is never resolved. Both cases should be handled.

In the page-instantiation `when`, the branch for position 0 with an empty `imageReferences` calls `setupAutopanoramaWithoutImages` without checking `hasAutopanorama`. The branch for position 1 with images does check it. So a gallery that has neither images nor an autopanorama still builds an autopanorama view. I'll add the `hasAutopanorama` condition so both autopanorama branches match. Position 0 then falls through to the later branches, which still need a look to confirm they handle the empty case sensibly.

`TimeoutRunnable` only acts when `advertisingFacadePresenter` is non-null. It also re-reads the field with `!!` inside `let`, which is redundant and fragile. If the timeout fires before the presenter is set, the failure is silently dropped. I'll capture the field in a local once. When it is null I'll call `onAdFailedToLoad` on a fresh `LocalAdListener`, and otherwise I'll use the presenter's `adListener`. I assume `LocalAdListener`'s failure path works without a presenter, which I should verify. Tests should cover the empty gallery without autopanorama and a timeout that fires with a null presenter.